The favorite chat list crashes when a network error or a native ad load arrives after the user has left the screen. The fragment is no longer attached, so asking it for its activity throws. Late callbacks should be ignored quietly, and the ad should still be cleaned up.

FavoriteChatListListener calls fragment.requireActivity() in two places. The first is onErrorResponse, which posts a FavoriteChatTaskRunnable with code 6 to the UI thread. The second is the native ad callback, which checks isDestroyed, isFinishing and isChangingConfigurations to decide whether to destroy the new ad and the held nativeAds. Both callbacks are asynchronous and can fire after the fragment detaches. When that happens, requireActivity() throws an IllegalStateException instead of returning null. So the very check meant to spot a departing activity is itself what crashes.

In the error path I will guard with getActivity() != null. If the fragment is gone there is no UI to update, so I skip posting the runnable. In the ad path I will read getActivity() once into a local Activity. A null activity counts the same as a destroyed one, so the ad and all held ads still get destroyed rather than leaking. The existing fragment.context check on isDestroyed stays as it is. A test should fire both callbacks on a detached fragment, expect no exception, and expect the ad to be destroyed.